UserMap exposes its RescueController through a getter and field named after roads ("roadManager", getRoadManager). That misleads anyone reading callers about what the object does. The accessor and field should carry a name that matches the rescue-controller role. Every caller and test must keep working.

Today UserMap holds a RescueController in a field called roadManager and returns it from getRoadManager(). Callers reach it under that road name: GameLogic.performRescue, FriendSession's scheduleRescue call, StandardHud's selection-holder lookup, GameSettings' refresh of the rescue task's view, and this test's checks on getRescueTask. The object schedules, runs and cancels rescues, so the road name hides what it is. The fix is a pure rename of the field to rescueController and the getter to getRescueController. Behaviour stays the same. The order in UserMap's teardown, where finalize has already called cancelScheduled before reset and nulling, stays as it is, and only the comment wording and the field name change.

Every call site has to move in the same step. The project probably has other callers worth a search before the old getter goes. No new test is needed. This test should keep checking that no rescue task exists during the tutorial, and that after the tutorial a fire starts and the helicopter puts it out, now reached through the new accessor.